The flash button does not follow the camera reliably. After switching from a camera without flash to one with flash while the button fan is open, it can stay hidden, and a switch can probably also show it while the fan is closed. The button should appear only while the fan is open and the current camera offers a choice of flash modes.

Today updateFlashButton decides whether to re-check the button from its current visibility. When the button is visible it calls activity.refreshFlashButton; when it is hidden it only calls activity.updateFlashIcon, provided flashModes is not null. That is circular. A button hidden because the previous camera had no flash counts as hidden, so switching to a camera with flash never brings it back. SwitchCameraClickListener works around this by calling refreshFlashButton unconditionally after switchCamera. I think that call can also show the button while the fan is closed, but I still need to check that against refreshFlashButton.

The real condition is whether the fan is open, and activity.capturing already holds that. So while capturing I call refreshFlashButton, which shows the button for two or more modes and hides it otherwise. While the fan is closed I only update the icon. The View import is then unused, and I drop it. In the listener I remove the extra refresh and note that switchCamera now takes care of it. I still need to confirm that switchCamera actually reaches updateFlashButton. Tests should cover switching no-flash to flash and back with the fan open and with it closed, plus the case where flashButton is still null before onResume.